Two of the route wrappers registered in the navigation graph, for "categories" and "profile", have names that read like the screen content they wrap. The profile one even shares its name with the profile content it calls. This makes the graph setup hard to follow. Each wrapper should have a route-style name, with no change in behaviour.

Right now NavGraphSetup registers "categories" with a `CategoriesContent` wrapper taking the navController. It registers "profile" with a `ProfileContent` wrapper built from the search view model, coroutine scope, application, navController, auth view model and the two profile states. These classes are not the screens themselves. They implement `g_2`, remember navigation callbacks and then call the real content. The profile wrapper's own comment refers to the order "ProfileContent takes them", which shows the clash. Other routes already use names like `BarcodeArgsRoute`, so I'll rename these two to `ReadyScreenRoute` and `ProfileRoute`. Adding comments would leave the confusing names in every caller, so renaming is the better fix.

Everything else at the registration sites stays as it is: the group keys -634213093 and -308782635, the 254 flag, the `true` argument and the constructor arguments. In the same pass I'm renaming the callback classes in the route files. `NavControllerAction` becomes `NavigateAction` and `NavControllerStateAction` becomes `BarcodeNavigator`. Their integer tags stay the same, because the tag is what tells the callbacks apart. Other references to the old names still need a check. A test should confirm that both routes still open the same screens and that their navigation callbacks behave as before.